Running /votetop right after startup, before the stored rankings have loaded, can fail because a ranking is missing rather than empty. The list header also looks wrong. The command should always show a clean, possibly empty, ranking with a proper page indicator.

The constructor starts `loadVoteTop` through a callback and leaves `top` empty until it returns. Any `top.get(type)` in the meantime returns null, so a command issued early probably fails instead of listing nothing. I will fill `top` up front with an empty `ValueTreeMap` for each type from 0 to 3. Each map uses the same descending comparator, `j.compareTo(i)`, that the SQL loader builds. I prefer this to adding null checks at every use, because one early fill covers every reader. I still need to confirm that the callback's results replace these placeholders by type.

The printed header currently wraps `top` in `line` on both sides. The header text probably carries a `%page%` placeholder that is never filled in. I will print it with `%page%` replaced by "1/1" and drop the extra `line` wrapping. A test should run the command before loading finishes and expect an empty list with no error, and it should check that the header shows "1/1".